On the account screen, the user's details stop appearing after the screen is refreshed a few times, or after the first load needed several retries to find a matching city. Every refresh should fill in the user information again, the same as the first load does.

When the client exists, checkUserItemData hands it to setUserInfoToView. If no city in the client data matches, userCountCity stays 0 and setUserInfoToView schedules itself again after 500 ms. The comment says each retry uses up one of the nine calls that fill text. That budget is probably tracked by reloadFlag, and nothing resets it when a new refresh starts. So once earlier loads or retries spend it, later refreshes probably reach setUserInfoToView but no longer write the text.

I will set reloadFlag back to 0 in checkUserItemData, just before it calls setUserInfoToView. I won't reset it inside setUserInfoToView, because the retries call that method, and resetting there would wipe out the limit on retries. The branch that waits for client_2 only reschedules, so it needs no reset. I also update the comment to say the count restarts on each refresh. A test should refresh after the budget is used up and check that the fields are filled again.